The UPDATE validator rejects valid statements such as UPDATE t SET a = ? WHERE id IN (?, ?), failing with "Number of values does not matcher number of declared columns". An IN list can hold any number of values for the one SET column, so these statements should pass. INSERT statements must still fail when the value count does not match the column count.

The shared validation in AbstractValidator checks that the table name is present and valid. It then asserts that columnNames and values are the same size, and then checks column and value validity. That size check is right for INSERT, where each declared column gets one value. It is wrong for UpdateValidator. There, the values are an IN list that can hold several entries, while there is only one SET column. A further problem is that UpdateValidator's pattern captures the WHERE column as its own group. That puts it in group 3, which the base class treats as values, and moves the IN list to group 4. I will make the WHERE column group non-capturing so that the IN list becomes group 3.

For the count check I will add a protected hook, requiresOneValuePerColumn. It returns true by default, so INSERT keeps its behaviour, and UpdateValidator overrides it to return false. I prefer this to overriding the whole validation method in UpdateValidator, because the table-name, column-name and value checks still run for both. Tests should cover four cases. An UPDATE with a multi-value IN list now validates. A single-value IN list also validates. An INSERT with mismatched counts still fails with the same message. An UPDATE with an invalid column name or value is still rejected.